The temporary-authorisation screen tests check that the form opens and shows the door name, but nothing checks what happens when a user actually submits an authorisation. I want coverage for the full path: a user fills in a visitor's name and phone, confirms, the visitor-creation request goes out with the right phone number, the form closes, and the result screen opens. Without this, a regression in submission or navigation would go unnoticed.

Today the suite launches AuthorizeTempActivity through actionActivity and only reads labels such as tv_keyname. I'm adding a test that stubs the createDoorVisitor response with an id and door name. It launches the activity with a MAC, door id, name and validity values, fills et_name and et_phone, and clicks btn_confirm. Then it asserts three things: the request's phone parameter is "13900000000", the screen finishes, and the next started activity is AuthorizeresultActivity. I'll import that class for the comparison.

The request is probably dispatched off the click rather than synchronously, so I need s.idle() after the click before calling s.sent. The same race appears in other screen tests that click and then immediately check s.sent, so I'm adding s.idle() there too. In the alarm monitor test, the listExceptionWarning request only goes out after the privilege answer reaches the main thread. That call becomes an s.until on the server's recorded requests. Finishing and launching the result screen happen after the response arrives, so I wait with s.until(screen::isFinishing) before reading getNextStartedActivity. That keeps me from asserting on a null intent. I'm not pinning down what the result screen shows, only that it's the one that opens.